The polymorphic discriminator checks no longer fit the reworked serialization core. Serializers, descriptors and the JSON configuration now have a different shape, but these helpers still expect the old serializer type, the old configuration fields and the old descriptor-kind classes. The kind check also maps the kind classes to the wrong error messages. I want the helpers to work with the current types. Enum kinds and primitive kinds, including every primitive such as short, must be rejected with their own messages. A serializer that is itself polymorphic must get its own message. A discriminator conflict must surface as the format's common exception type.

Today `validateDiscriminatorConflict` takes two old-style `Serializer` values. It runs a per-descriptor check through `IntRanges.validateKind`, then collects the subclass descriptor's property names. If one of them equals the discriminator key, it builds a message and throws `ConflictException`. When `format.configuration.classDiscriminatorMode` is 2 and the parent and subclass serial names match, the message mentions ALL_JSON_OBJECTS mode. Otherwise it names the base class. `getClassDiscriminator` returns a `ClassDiscriminator` annotation's value if the descriptor has one, and falls back to `format.configuration.classDiscriminator`. `unknownSubclassError` returns a header and description pair. `checkPolymorphicKind` inspects a `CameraControlHelper` kind.

The cause is that everything around this file has moved on. Serializers such as `ULongSerializer` and `UIntSerializer` now implement `Serializer2` and expose a `TypeDescriptor`. `IntRanges` is now a byte-range helper holding `checkOffsetAndCount`, used by `FileSink`, so calling a descriptor validator on it makes no sense. The configuration is reached through `format.config`, and the mode field is `discriminatorMode`. Descriptor kinds now hang off `CoroutineRunner`, with `PrimitiveKind` as the primitive kind class, and it gains a `SHORT` constant.

Against that hierarchy the old kind check is wrong. It treats `BaseTask` as the primitive case and has no branch for `PrimitiveKind` at all. A primitive such as `PrimitiveKind.SHORT` would therefore slip through or land on the wrong message. I want enums on `DescriptorKinds`, primitives on `PrimitiveKind`, and the "cannot be polymorphic itself" case on `BaseTask`, all through `Preconditions3.fail`.

I am choosing to retarget these helpers rather than keep adapters from the old `Serializer`, `CacheKey2` and `Classifier` types. Both sides would otherwise have to stay alive, and the casts inside are already written against `KClass`. So the parameters become `Serializer2`, and the unknown-subclass helper takes a `KClass` directly and returns a `Pair5`. The names change to `findDiscriminator`, `pairOf` and `validateKind` to match what callers in the reworked code expect. The descriptor-level check moves to `Lazies.validateKey(format, subDescriptor)`. I still need to look at what that method checks, to be sure it covers what the old call did. The conflict is thrown as `JsonFormatException` with the same message, the same hint and the trailing 8, so callers catch one format-level type.

Several things stay as they are: the message texts, the literal 2 in the mode comparison, the annotation-first lookup order, and the two branches of the unknown-subclass helper. When `serialName` is null, the description is the scope text, concatenated into the first element, and the second element is null. Every caller of `getClassDiscriminator`, `unknownSubclassError` and `checkPolymorphicKind` has to be renamed. Anything still catching `ConflictException` or reading `configuration` needs a look too.

Tests should pin down several cases:
- A subclass with a property named like the discriminator throws with the base-class wording.
- The same subclass in mode 2 with matching serial names gets the ALL_JSON_OBJECTS wording.
- A `ClassDiscriminator` annotation overrides the configured discriminator.
- A null serial name gives the missing-discriminator header with a null second element.
- A non-null serial name gives the subclass header, with a description ending in the sealed and serializable advice.
- `validateKind` fails with the primitives message for every `PrimitiveKind` constant, including `SHORT`.
- It fails with the enum message for `DescriptorKinds` and with the polymorphic message for `BaseTask`.